Event tracking across the app goes through an ads helper with unclear names such as f_2.a(...).a(k.IMPRESSION, ...), b(this) and c(this). Readers cannot tell what these calls do. Callers should use a readably named tracker with clear calls for getting the instance, tracking events and start/stop lifecycle hooks.

Today Screen calls f_2.a(context) to get the tracker. It then calls .a(k.IMPRESSION, getAdParams()) when the game menu item is picked, .b(this) in onStart and .c(this) in onStop. The comment says these lifecycle calls are paired. Main, Navigation, LockLayout and UnlockClickListener use the same obscure calls. The names hide intent, so I am moving every caller to EventTracker, with getInstance, trackEvent, onStart and onStop, and EventType for the constants. Only the names change. The same context argument goes in each spot: in Screen, getApplicationContext() for the impression and `this` for the lifecycle hooks. The call order stays the same, so the onStart/onStop pairing is kept.

The string-keyed overload ("SPENDING_COINS_LIST") must still work through trackEvent. Tests read a static events list, so ScreenTest, MainTest and CoinsTest have to point at EventTracker.events. They should still pin down that "[IMPRESSION]", "CONVERSION" and "[SPENDING_COINS_LIST]" are each recorded exactly once.